The contact-picker request code 10002 is written out by hand in ChatFragment and in SessionListFragment, at both the launch and the result check. The places can drift apart without anyone noticing, and a stray mismatch would silently stop team creation. Every screen should take the value from one shared source.

Today ChatFragment starts ContactSelectActivity with startActivityForResult using the literal 10002. In onActivityResult it matches requestCode against the same literal, then reads the "RESULT_DATA" string list and goes on to create the team. SessionListFragment does the same thing with its own copy of 10002. A comment there warns that it must line up with the onActivityResult branch and that scan results use 11002. Nothing ties these numbers together except those comments. I want both fragments to use TeamListFragment.CONTACT_REQUEST, because TeamListFragment is probably where the contact-selection flow already lives. SessionListFragment needs a new import for it. ChatFragment needs no import change, probably because it shares a package with TeamListFragment.

I still need to check that CONTACT_REQUEST exists and holds the value the picker expects, and that it does not clash with 11002 or any other request code in these fragments. Behaviour should otherwise stay the same. A null selection is still ignored silently, and in SessionListFragment a null data intent is still skipped by its guard. A test should pin that selecting contacts from both fragments still reaches the team-creation branch, and that a cancel produces no action. The old comments still say 10002, so I should update them or check them again.